Several Robolectric test classes find the dialog that DialogQueue is showing by asking the activity's support fragment manager for the fragment tagged "managed_dialog". Some classes have their own private helper for this, and others inline the lookup. The tag string is written out in many places, so a rename or a change to how the queue attaches its dialog means editing every test. The tests should share one lookup that works for any activity. Their behaviour should not change.

Today MainDialogsTest and FavouritesTest each declare a private managedDialog() that reads the fixed `activity` field and calls getSupportFragmentManager().findFragmentByTag("managed_dialog"). RoutesTest inlines the same call twice. MainDialogsTest also repeats it inline for activities it builds later in a test (`second`, `third`), because its private helper is tied to the field. The need is pure duplication. The same literal is copied across test classes, and the per-class helpers cannot serve a second activity.

TestSupport already holds shared test plumbing such as openMainScreen and waitFor, so I will add one static managedDialog that takes an activity there. It will take a FragmentActivity rather than MainActivity. That keeps it general, and it still accepts every activity the tests pass in. Taking the activity as a parameter, instead of keeping a per-class no-arg helper, is what lets the `second` and `third` cases use the same call. TestSupport needs imports for Fragment and FragmentActivity. I will delete both private helpers and point every caller at the shared one, including the firstRowOf helper in FavouritesTest.

Behaviour must stay the same. The lookup still returns null when no dialog is shown. The assertFalse(... instanceof DefaultTabFragment) check in the third-activity case relies on that, because null is not an instance of anything. The existing instanceof assertions on TrackingTabFragment, StopsTabFragment, RouteInfoDialog, RouteTabsFragment and the favourites fragments are the tests that pin this down. They should pass unchanged. Other test classes may still inline the tag and could probably be moved over too. That needs a look.